The Robolectric tests call the page's "BRIDGE" methods on the main thread. A real WebView calls them from a background thread, so bridge code that shows toasts or dialogs off the UI thread passes the tests but breaks on devices. The test base should call the bridge the way the page does, from another thread, and still surface any failure.

Today PortadaBase finds the @JavascriptInterface method by name and calls m.invoke directly on the test thread, which in Robolectric is the main looper thread. Any bridge method that touches UI, such as texto_android's Toast or the permission and exit dialogs, works there by accident. So the tests cannot catch the real failure, where UI work is done off the main thread. I want the invocation to run on a fresh Thread. While that thread is alive, I join it for 20 ms at a time and idle the main Looper, so runOnUiThread posts get processed and nothing deadlocks. A plain join would block if the bridge waits on main-thread work.

Exceptions from the worker are captured in an array and rethrown as an AssertionError wrapping getCause(), because Method.invoke wraps the real failure in an InvocationTargetException. Once the helper enforces this, the activity's UI calls inside bridge methods need runOnUiThread. Existing tests should then pin down that toasts and dialogs still appear when the bridge is called from a background thread.